Clear the redundant-cast compiler warnings in the basket paging code. Today the page-count lookup casts the response meta to its own type and silences the warning with a suppression annotation. It should read the value directly, keeping paging behavior exactly the same.

In the basket loading chain, each page's carts are appended to `baskets`. Then `totalPages` is read by casting `it.data?.meta` to `CartsWithMetaResponse.Meta?`. The cast is flagged as useless, which is why `@Suppress("USELESS_CAST")` sits on it. The meta is probably already typed as that nullable Meta, so the cast adds nothing. I'll read `it.data?.meta?.totalPages` directly and drop both the suppression and the `CartsWithMetaResponse` import, since nothing else in the file seems to need it. That is the right fix: keeping the cast only hides the warning, and leaving the annotation in place would hide a real type change later.

The null chain stays the same. A missing data or meta still yields a null `totalPages`, so the check against `page`, or against 0, behaves as before. A test should pin down three things: it stops when `totalPages` equals the current page, it stops when it is 0, and it asks for the next page otherwise.